The daily wisdom quote feature never produces anything. Parsing of the downloaded aiwisdom.json goes through calls whose meaning is unclear and never fills the quote list. The step that picks the next quote ends by throwing, so every caller gets an empty string. The wanted outcome: the JSON is parsed into reference/quote pairs, only quotes matching the requested source are kept, and the next quote in rotation is returned. The quote text should actually reach announcements.

Today WisdomItem is an empty abstract inner class. The parse step passes the JSON string and that class to an unclear helper (b7.d_2().j) and hands the result to b_2.a, which adds nothing to quotes. The selection method reads the stored last index, works out nextIndex and saves it. It then calls b_2.a on the chosen quote and does `throw null`, so the catch prints a stack trace and returns "". I will make WisdomItem a static class with `reference` and `quote` fields. A non-static inner class can't be built by Gson without an outer instance, and an abstract one can't be built at all. Then I parse with Gson into WisdomItem[], keep item.quote wherever filterReference.equalsIgnoreCase(item.reference), and simply return quotes.get(nextIndex). I also move the setting read to BoardSerialHelper.readPreference, which matches the other caller that now uses that name.

Edge cases: if the JSON is "null" or empty, Gson returns null and the loop throws. That exception lands in the existing catch, and the list still comes back, so callers never get null. A null reference in an item just fails the match, because equalsIgnoreCase on a non-null filterReference handles null. Items without a quote would add null entries, so that probably needs a look. The index is still saved before the return, as the comment intends. A test should feed a small JSON array with mixed and differently-cased references and check the filtered list. It should then check that successive calls rotate through the quotes and return real text rather than "".